The shared network response wrapper, CommonResp, carries no type for its payload, so every caller has to guess and cast what `data` holds. New code such as the member archive form needs a response whose payload type is known, for example a Boolean success flag. The wrapper should carry its payload type. Every existing screen, including the revisit record screen, must keep compiling and behave exactly as before.

CommonResp is becoming generic over its payload type. Once it takes a type parameter, every place that declares a bare `CommonResp?` stops compiling, because Kotlin will not accept a generic class without type arguments. In MemberRevisitRecordActivity there are five such places. They are the local `resp` variables in the delete, add-record, revisit-config, getCarModels and vehicle-member-info blocks. Each is filled from a blocking `call.execute()` inside `doAsync`, and the code only reads things like `isSucceed` and the raw `data`. The same pattern appears in many other activities and helper classes, and some of them, like AddShareUiLambda, also take the wrapper as a constructor parameter.

I could give each site a concrete type argument. That would mean working out the real payload of every endpoint, and the existing code already treats `data` loosely and casts it where needed. So I'll use the star projection `CommonResp<*>?` at these sites. It compiles, keeps reads of `isSucceed` and `data` working (data comes back as a nullable Any), and changes no runtime behaviour, since generics are erased. Only new code that knows its payload, like the archive creation call, gets a concrete type such as `CommonResp<Boolean>`. I still need to check that the transFormer's return type fits both uses. A test should pin that success and failure branches, including a null response after an exception, behave as they do today.